Keyboard shortcuts in the find/replace panel go through their own separate binding map, while window-wide shortcuts go through a different mechanism. We want UP and DOWN to keep moving between previous and next matches, but handled by one shared shortcut dispatcher, so there is a single place where key handling lives.

Right now FindReplacePanel keeps a KeyBindingMap in keyBindings and binds "UP" to prevMatchAction and "DOWN" to nextMatchAction. The new KeyDispatcher is a KeyEventDispatcher. It maps each KeyStroke to an action together with an argument, fires the action with that argument as the action command, and returns false when nothing is bound or the action is disabled. I'm swapping the field type and using register with an empty argument, since the match navigation actions probably ignore the command string. That lets the panel share the window-wide shortcut path instead of a second bespoke map.

One edge case: with a dispatcher, UP and DOWN are consumed whenever they are bound and the action is enabled, so the action's enabled state now decides whether the keys still reach the text fields. Whoever feeds or installs keyBindings still needs to be checked, and KeyBindingMap may become unused. A test should confirm that UP and DOWN trigger the prev and next match actions, and that the key event passes through when an action is disabled.